When a user taps "check for update" in Settings and the server advertises a newer major release, the app should offer that update with an "update now" button. Today only the "already on the newest version" result is checked. A broken upgrade prompt would leave users stuck on old builds, so the newer-release case needs dependable behaviour and coverage.

The Settings tests sign in, open `SettingActivity`, click `ll_check_update` and read the message of the latest dialog. They only assert the `update_already_new_version` text, so nothing proves the app notices a higher version from the server. I want a case where the server's `apk_ver` config reads "3.0", which is probably above the installed build. The dialog should then be an `AlertDialog` whose positive button reads `update_now`. A major bump is the interesting edge because it shows whether versions are compared by numeric component rather than as plain strings. The comparison code in the update check still needs a look to confirm that.

The test server's `changeConfig` returns a `Runnable` that restores the old value. I run it in a `finally` block so later tests that expect "already new" are not affected by the changed version. The update check is asynchronous, so I wait until the latest dialog exists and is showing before I cast it. I check the positive button through `DialogInterface.BUTTON_POSITIVE` instead of reading message text, since the button label is the part that signals an offer to update. This needs the `DialogInterface` and androidx `AlertDialog` imports.